The story reader's refresh presenter no longer builds against the current reader APIs. Its page-show handler, the header and footer refresh views, and the page info all changed shape. It should compile again, and the header and footer should still appear on the first and last chapters, fire the same refresh callbacks, and show the right book name.

Right now StoryRefreshPresenter declares onPageShow as an override. It wires the refresh callbacks through setHandleRefreshListener on StoryHeaderRefreshView and StoryFooterRefreshView, and it passes page.bookName into the footer's setBookInfo. I expect these three spots to break against the updated types. The presenter's supertype probably no longer declares onPageShow, so I drop the override modifier and keep the method as a plain public function. That way whoever calls it today still can, and I still need to check who that caller is. The refresh views now expose a handleRefreshListener property, so I assign the lambdas to it instead of calling a setter. The book name now lives on the page's file, so I read page.file.bookName.

The logic stays as it is. A null first page still skips all header and footer work. The header is still added only when viewModel.isFirstChapter(page.file) holds, and the footer still spans a full page plus 106dp on the last chapter, otherwise plus 40dp. A test should check that the header callback still calls onHeaderRefresh and the footer callback calls onFooterRefresh. It should also check that the footer gets the book name from page.file.